The registration progress header ("完善资料n/m") shows the wrong total when the registration model comes with a nickname. The count is off by one, so the last screen does not read as the final step. The total should match the screens the user actually goes through, for example 6/6 on a woman's voice step.

Before starting BoyRegisterActivity, RegisterActivity sets UserSession.registerStep to 1. It sets registerStepCount to the size of model.getList(), plus one unless sex is "1". That extra one covers the women's voice step. BoyRegisterActivity's title then adds one more whenever the model carries a nickname. So for those users the step count and the title disagree by one.

I want to fix this where the count is computed. I will subtract one when model.getNickname() is non-empty, which cancels out what the title adds, and BoyRegisterActivity's title logic stays as it is. I am not changing the title code because I do not know what else it feeds. TextUtils.isEmpty covers both a null and an empty nickname. I still need to confirm that TextUtils is imported in this file. A test should walk a woman through all her questions and check that the voice screen header reads "完善资料6/6". It should also cover a man's flow to the main screen.